The contact section builder no longer matches the current icon-text row model or the contact DTO, so the "Contact us" block fails to build. It should work again with the same behaviour: a null or disabled DTO hides the whole section, and otherwise it shows the company name, phone and email rows, with phone and email taps passing back the exact string shown.

Right now `addContactSection` calls `isEnabledFlag()` on the DTO as a function. It sets each `IconTextViewModel` row with `iconRes` and `text`, and the phone and email rows with `onClick`. These calls probably no longer line up with what the DTO and the model expose. `isEnabledFlag` now reads as a property. The row model's setters appear as `setTextRes`, `setContent` and `setClickListener2`. The dashboard controller is being brought into line with its models' current names at the same time, for example `hasNoUnitAgreement()` and `id`/`title` on `HeaderStringModel`. So I will adapt the call sites here too rather than add aliases on the model, because that keeps one naming across the callers.

The logic stays the same. The early return covers both null and disabled DTOs before the header is added, and the row ids and the `.also { add(it) }` pattern stay. The phone and email lambdas still pass `companyPhone` and `companyEmail`. Two names are unclear and need a look before I rely on them. One is whether `setTextRes` is really the setter that shows the drawable icon, since it receives `R.drawable` values. The other is whether `setClickListener2` is the listener the row actually fires on tap. A test should check that a null or disabled DTO adds no models. It should check that an enabled DTO adds the header and the three rows with their ids and icons. It should also check that tapping the phone and email rows calls the callbacks with the displayed strings.